The video list screen carries leftover code that does nothing and clutters the file with IDE and lint warnings. There is an unused SDK-version lookup and its import, redundant casts on view lookups, and a failure handler that turns the response body into a string nobody reads. Local variables named `key` actually hold request URLs, which misleads readers. I want this screen cleaned up, with related tidying in other activities, and no change in behaviour: the playlist loads the same way, failures still leave the list empty, and the video panel still animates the same way.

Right now the close-video path reads `Build.VERSION.SDK_INT` into `sdkInt` and then never uses it before starting the `videoBox` animation. That local is the only reason `android.os.Build` is imported here, though I still need to confirm nothing else in the file uses `Build`. If nothing does, both the local and the import go. The animation itself, with `translationYBy(videoBox.getHeight())` and a 300 ms duration, stays as it is.

Several view lookups still cast the result of `findViewById`: the `textiewVideos` TextView, the `thumbnail` YouTubeThumbnailView in both branches of the adapter's `getView`, and the `text` label. The generic `findViewById` infers the type from the assignment target, so the casts are just noise. This relies on the project compiling against an SDK where `findViewById` is generic. That is probably already true, since the other activities are dropping the same kind of cast, but I'll confirm it in the build config. The label cast also has an extra pair of parentheses, which can go with it. Each target variable keeps its declared type, so a wrong layout type still fails at runtime as before.

In both HTTP calls, the playlist fetch in `onCreate` and the per-row title fetch in `getView`, the string built by `ContentHost.url(...)` is stored in a variable called `key`. It is a full request URL that happens to contain the API key as a query parameter. Calling it `key` invites confusion with the `DeveloperKey` parts concatenated into it. Renaming it to `url` in both places, and in the matching `client.get` calls, fixes that and leaves the request text unchanged. I'm not touching the headers or the query strings, and I'm not dealing with the fact that a title request fires on every `getView`, including recycled rows. That behaviour is documented in the comment and is outside this cleanup.

The playlist `onFailure` currently decodes `responseBody` as UTF-8 into `jsonString`, builds a `message`, and discards both inside a try/catch that prints a stack trace. The only thing it does that anyone could notice is that stack trace. If `responseBody` is null, `new String` would throw and the catch would log it. Dropping the whole block means a failure with a null body no longer prints anything. Nobody relies on that output, and the list stays empty either way, so the comment becomes just the statement that nothing is shown. I considered keeping the decode and routing it to a proper log, but that would add behaviour, and this task is about removal.

The other activities get the same treatment: unused diagnostic strings built from messages and ad error codes, unused delete results, redundant casts, `Thread.currentThread().sleep` becoming the static `Thread.sleep`, magic `1` toast durations becoming `Toast.LENGTH_LONG`, and a misleading `fragmentName` renamed to `splitName`. I need to keep each of those edits semantics-preserving too. For example, the `Toast` import has to be present wherever `LENGTH_LONG` is used, and where a `delete()` result was assigned, the `delete()` call itself must stay.

There is no new behaviour to test, so the check is that the project builds cleanly, the unused-variable and redundant-cast warnings for these spots are gone, and a quick pass on a device shows the screen works as before. The playlist should populate, thumbnails and titles should appear for fresh and recycled rows, closing the video should slide the panel down, and a failed playlist request should leave the list empty without crashing.